The base class for flow document content is missing its core behaviour. Asking a content for its horizontal alignment, asking for its height at a given width, laying it out, drawing it, and adding a named destination all throw "gap: flow". The draw hooks throw as well. As a result, nothing in the flow pipeline works: text content, composite table cells that measure their contents, and document generation all fail. The content base needs to measure itself, lay out and draw its pieces, and register its named destination once when its first piece lands on a page. Subclasses should be able to rely on all of this.

Today every shared method on PDFFlowContent is a stub that throws UnsupportedOperationException("gap: flow"). That covers getHorizontalAlign, both getContentHeight overloads, layout, draw, addNamedDestination, and even the onBeforeContentDraw and onAfterContentDraw hooks. Subclasses such as the text content implement layoutContent, resetLayout and drawContent. The composite table cell calls getContentHeight(width, true) on its children to compute its height and to track the space left while splitting. So any real use runs straight into the base class and fails.

Measuring is the central piece. The class already keeps measuredWidth and measuredHeight, so I will cache the height per width. On a cache miss I reset the layout, lay the content out once at origin 0,0 in a height nothing can exceed, record the height, and reset again so the measurement leaves no layout state behind for the real pass. For that height I use Double.MAX_VALUE / 4 rather than MAX_VALUE itself. Subclasses subtract margins and add heights to it, and a quarter leaves headroom against overflow to infinity. Three fresh PDFDisplayRectangle instances serve as the scratch rectangles, matching the three slots that layoutContent fills. The forceMeasure overload simply invalidates the cache by setting measuredWidth to NaN. NaN compares unequal to everything, so the next call remeasures. I have to use != here, not equals, exactly for that reason.

layout is a thin wrapper around layoutContent that also handles tagging. If a parent structure element is pending, I append the structure once and clear the field, so later pieces of a split content don't tag again. draw delegates to drawContent. The horizontal alignment defaults to NEAR, which subclasses can override.

For addNamedDestination I return early when destinationName is null, when the page is null, or when the page has no document. A content split over pages calls this for every piece, but the destination should point at the first. So I scan the document's named destinations and skip adding if the name already exists. I considered a per-instance flag instead. The collection check also survives resetLayout and measurement passes, and it avoids duplicate names if the same name is reused. Its catch is that it also suppresses a legitimate duplicate set on a different content, which is acceptable. The destination is a PDFPageDirectDestination whose top is page.getHeight() minus top, because flow coordinates run downward from the top while destination coordinates run upward.

The draw hooks become empty, documented as extension points. The text content and the string cells get their own implementations alongside this work, and the composite cell passes forceMeasure, so it gets a fresh measurement rather than the cached one.

Tests should cover the following. The height is stable across calls and recomputed after forceMeasure or a width change. Measuring does not disturb a following layout, so the first piece still gets top margins. A split content tags only once. A named destination is added exactly once, with the flipped top, across a multi-page content. Nothing is added when the name is null or the page lacks a document.